Every screen builds its request URLs from its own hardcoded server address, and they don't agree: some use http and others https, and several different hostnames appear across the app. The account screen's profile fetch and Alipay unbinding call should use the same server address as the rest of the app, so switching servers or protocol means editing a single setting.

In UserAccountActivity, the personal-info request (the "getpersonal.html" call) and the Alipay unbind request ("relieve_zfb") each carry a full literal URL with scheme and host baked in. Elsewhere, the same getpersonal path goes to a different host and scheme in the mine fragment. That inconsistency is the real problem. A request can land on a stale host or use plain http while its sibling uses https, and every server move means hunting down literals.

I'll route these through a shared host constant in the utils package. Each call site keeps only its path, starting with a slash, concatenated onto the host. Each screen could hold its own base-URL field, but that keeps the duplication, so a single app-wide value is cleaner. I need to keep each path's casing exactly as it is ("My" versus "my"), because the server may be case-sensitive. The other activities and fragments get the same treatment. A check should assert that the built URLs equal host plus the original path and contain no double slash.